In SlipLineChart, two identifiers have numbered names that say nothing about what they hold: the paint used for each line's coloured legend text (title plus current value), and the list of percentage-change strings passed to setLatitudeTitlesRate. A reader has to trace every use to learn what "the second text paint" or "the second titles list" means. Please rename both so their purpose is clear at a glance, for example next to indicatorPaint and indicatorTitles. This is a readability cleanup only. Drawing, layout and the computed titles must stay exactly as they are.

SlipLineChart has a field textPaint2, a ChartPaint created in initialize() with a 10sp text size. In the two legend-drawing loops, each line's colour is set on it and then "title:value" is drawn with canvas.drawText. Separately, updateIndicators() builds two lists side by side: indicatorTitles for the value labels, and indicatorTitles2 for the percentage ratios relative to getPrevClosePrice(). The second list is handed to setLatitudeTitlesRate, both in the all-zero case (where it is padded with empty strings) and in the branch that computes ratios. The names only number these things. They give no hint that one is the legend paint and the other holds rate titles.

The fix is a rename: textPaint2 becomes legendPaint, and the local indicatorTitles2 becomes rateTitles, which matches the setter it feeds. I am not merging the legend paint with indicatorPaint or any other existing paint, even though the legend loops already measure advance width with indicatorPaint. Sharing a paint would change which object's colour gets mutated per line and could change the text size. That goes beyond a naming change. The width-measuring call keeps using indicatorPaint as it does now, and I leave any mismatch there alone on purpose.

Other code needs a check. textPaint2 is private, so subclasses cannot reference it, but I still search the project to be sure nothing else mentions the name. indicatorTitles2 is a local variable, so its rename is contained within updateIndicators(). The existing comment about latDis stays unchanged. Every assignment and use has to be renamed consistently: the allocation and setTextSize in initialize(), the setColor and drawText pairs in both legend loops, and the add and setLatitudeTitlesRate calls in each branch. If one is missed, the compiler will flag it.

Behaviour should not change at all, so no new test asserts anything specific to the rename. Any existing rendering or snapshot checks of the legend and the right-hand rate labels should still pass unchanged. This includes the case where both maxValue and minValue are zero, where the rate list is filled with getLatitudeNum() empty strings. It also includes the ratio branch, where the final entry comes from maxStandardPrize. A clean compile plus those checks is enough.